The analytics attribute types (the long, integer, double and boolean check-in fields and their shared interface) all live nested inside one holder class. Every event has to spell out that qualified prefix, and the file keeps growing. I want each attribute type to stand on its own in its own package so events read cleanly. What each event records into its check-in bundle must not change.

Right now AlwaysAwareEvent declares its fields through the nested types: SCAN_DURATION and TIME_AT_DETECTION as Long attributes with only a name, OBJECT_TYPE with only a name, and ACTION, SCAN_RESULT and NUM_FIELDS with defaults of 0, 0 and 1L. Once the types move into their own package, which I want to name after the old holder, this event only needs imports for iAttribute, LongAttribute and IntegerAttribute and the short names. The constructor calls and arguments stay exactly as they are, so each field keeps its name and default. One catch is that a package and a class can't share the same fully qualified name. So the old holder class has to go, and every other event that uses it has to move to the new imports at the same time, or the build breaks. I still need to find all of those callers.

I'm keeping the split constructors. A name alone means the field is mandatory and written whenever it has a value. A name plus a default means it's written only when the value differs from that default. A test should pin this down. SCNTME must appear even when it is 0. ACTION must be left out at 0, and FLDS must be left out at 1. When a mandatory field is missing from the synchronized data, the bundle-based record falls back to 0 and writes it. The test should confirm that this is what we actually intend.